On the hot and new course list screen, pulling to refresh when the server now returns no data should show the empty layout. Instead, the items from the earlier load stay on screen, so the empty state never appears and users see stale courses that no longer match the current result. This happens for every list type on the screen.

In each response handler of HotAndNewCourseListActivity, when `bean.data` is null or empty, the code finishes the refresh, calls `setEmptyView(R.layout.layout_empty)` on the adapter and ends load-more. It never touches the adapter's data. As far as I know, the BRVAH-style adapter shows the empty view only when its data list is empty. So after a refresh that comes back empty, the earlier items remain and the empty layout stays hidden. One branch uses `homeRecommendAdapter` and three use `multiItemAdapter`, and all four have the same flaw.

The fix I'm going with is to call `setList(null)` on the relevant adapter just before `setEmptyView`. `setList` with null should reset the data to an empty list and notify the adapter. Then the empty view can actually show. The existing `loadMoreEnd()` and the comment about suppressing load-more under the empty layout stay as they are. I should check that these empty branches only run for the first page or a refresh and never for a later page. If they did run for a later page, clearing the list would wipe items the user had already loaded. That needs a look at how the page index is handled around these calls. A test should load data, refresh into an empty response, and confirm that the adapter has zero items and the empty layout is displayed, for each list type.